Callers that need to remove a local file, such as a temporary file picked for upload, have no shared helper for it. They end up doing the blocking delete on the main thread or writing their own coroutine code each time. Deleting should happen off the UI thread, with a way to continue work on the caller's own context once it is done.

FileUtils is an object that already works with CoroutineScope, Dispatchers and launch. Its existing operation catches exceptions and reports them through onMessage and onFail callbacks. Nothing in it removes a file. I want a small function that takes the caller's scope, a nullable path and an onDeleted callback. It should launch on that scope, switch to Dispatchers.IO for the File delete, and then call onDeleted back on the scope's own dispatcher, so a lifecycle scope can touch views safely. I'm using withContext rather than launching the whole thing on Dispatchers.IO, because that would run the callback on an IO thread.

A null path should skip the delete but still call onDeleted, so callers don't need their own branch. The boolean result of File.delete is ignored, and so is a missing file. That needs the withContext import. The tests should check that a null path still calls onDeleted, that an existing file is gone once the callback runs, and that the callback runs on the scope's dispatcher. Callers that delete files themselves probably need to move over, and that still needs a look.